In the Hero_SE1 save routine, the locals that hold the serialized score data are named saveData1 and SD. These names don't say what the values are, which makes the persistence code harder to read. They should get descriptive names, and nothing else about what gets written to the record store should change. This belongs with the general tidy-up happening across the project.

The save path builds one string from the five playerInitials/scoreValues pairs. Each pair is joined with its own separator character, and submitData and gameScreen.maxLevel are appended at the end. The string goes through a DataOutputStream with writeUTF, and the resulting bytes are either added as a new record or written over record 1 of the RecordStore. The string variable is called saveData1, though there is no second one, and the byte array is called SD, an uppercase name that looks like a constant. I'll rename them to record and bytes. I'm not restructuring anything: the separator format has to stay byte-for-byte the same, because probably some loading code parses exactly this layout, so changing it would break existing saves.

The rename touches only locals inside this try block, so no other code refers to them. The odd existing condition `rs == null || rs.getNumRecords() == 0` stays as it is; I'm not changing behaviour here. A test would save a known set of scores and check that the stored record still decodes, via readUTF, to the same string as before.